When loading the game list fails for any reason other than a network problem (server errors, timeouts, parse failures and so on), the game screen gets no error event and is left stuck loading. Every request failure should put the list into its error state so the user can see it and retry.

In GameModel's errListener, onErrorResponse asks VolleyErrorHelper.isNetworkProblem whether the VolleyError is a network problem. Only in that case does it build a GameFragment.RefleshEvent with isOther and status RefleshListStatus.ERROR and post it on EventBus. Every other error is dropped without a word, as the inline comment admits. The fragment probably waits for that event to stop its refresh indicator or show an error view, so those silent drops leave the list hanging.

The fix is to post the ERROR event on every failure. I considered adding more error categories to the check, but the listener only ever sends one status, so any filter would still leave some failure silent. The VolleyErrorHelper import is then unused and goes away. isOther is still copied from the model, so listeners keep telling the two lists apart. A test should feed the listener a non-network VolleyError, such as a ServerError, and assert that a RefleshEvent with status ERROR and the right isOther is posted.